The binding classes compare variable ids against hard-coded integers: 1 for the adapter and 12 for the view model. When the generated BR ids shift, setVariable silently rejects or misroutes variables. They should follow the project's BR constants so bindings keep working after ids change.

Right now FragmentSmallVideoBindingImpl.setVariable checks whether variableId is 1 to set the adapter and 12 to set the SmallVideoViewModel, and setViewModel calls notifyPropertyChanged(12). These numbers only mean something while BR happens to give adapter the value 1 and viewModel the value 12. If another variable name is added or the ids are renumbered, a caller passing BR.viewModel would get false back or land on the wrong setter, and listeners would hear about the wrong property. Other binding classes, such as the home, login, register and main screens, hard-code 12 the same way. So I am replacing the literals with BR.adapter and BR.viewModel everywhere and referencing com.ys.resemble.BR.

I am referencing the constants rather than keeping the numbers and updating the comments. Comments like "12 is BR.viewModel" drift from the values, and the constants do not. The existing comment in this file still names ids 1 and 12 and probably needs rewording. A test should check that setVariable with BR.viewModel and with BR.adapter returns true and stores the values, and that an unknown id returns false.